The request type for URL image spans now exposes its data (URL, placeholder, error placeholder, view, desired size, span) through getter methods rather than Kotlin properties, and the Glide drawable provider no longer builds against it. The provider must keep working exactly as before. With no URL or an empty one, it shows the placeholder, falling back to the error placeholder. With a URL, it returns the placeholder, then swaps the loaded image into the span and notifies the load listener once. A Robolectric test should pin this behaviour down.

Today `GlideDrawableProvider` reads everything from `UrlImageSpanRequest` with property syntax: `request.url`, `placeholderDrawable`, `errorPlaceholder`, `view`, `desiredWidth`, `desiredHeight` and `span`. The request type is being reshaped so that its state sits behind explicit methods, such as `getUrl()`, `getPlaceholderDrawable()`, `getView()` and `getSpan()`, with a `setSpan` for the span. Probably these are declared as real functions rather than as property accessors, so Kotlin property syntax no longer resolves. Every read in `get`, `execute` and `onResponse` has to move to the method form.

I am keeping this to a mechanical accessor swap and not reworking the logic, because the provider's behaviour is what callers rely on. `get` still treats null and empty URLs the same through `isNullOrEmpty`. In that case it returns the placeholder, else the error placeholder, else a bare `ColorDrawable`. With a URL, it kicks off `execute` and returns the placeholder, or the `ColorDrawable` if there is none. `execute` still returns early when there is no view, so nothing loads. On failure it only responds if an error placeholder exists. `onResponse` still bails out when the view has no text or the text isn't `Spannable`. It still calls the listener even when `replaceSpan` found no old span. I am leaving those comments and paths as they are. Other callers of the request type probably need the same treatment and still need a look.

A test should lock in the behaviours that matter. With a null URL it should get the placeholder back. With an empty URL and no placeholder it should get the error drawable. The load path needs real content: a small PNG written to a temp file and a `TextView` holding `Spannable` text with a marker span set on the request through `setSpan`. The test checks that `get` returns the placeholder immediately. Then it idles the main looper, bounded by a timeout, until the listener fires.

After that it asserts three things: the listener ran exactly once, one `VerticalImageSpan` now covers the range, and the old marker span is gone. That proves `getSpan()` feeds `replaceSpan` correctly and that the desired width and height reach `ImageConfig` without breaking the load.